Several tests on the trade panel's positions page repeat the same setup: open the panel for a user, place one or more market buy orders, wait for the positions to appear, wait for the positions page, then dig out its list. The two single-position tests (close and stop) spell this out by hand, while the two-position tests share a helper fixed at lots of 1 and 2. The duplication makes the tests harder to read and to keep in step. The same setup should be written once, for any set of lots, and used by all four tests.

Right now `closeFromThePositionsPageSends2502AndThePositionLeaves` and `stopFromThePositionsPageSetsAStopOrderShownInTheWaitingTab` each call `open`, place one `order("B", "M", 0.0, 1)`, wait until some position in `PositionCache` has `contractCode == code`, wait until `page(0)` is a `PositionListFragment`, and then reach into `binding.rvPosition.bindView.rv`. Meanwhile `openWithTwoPositions` does the same thing for exactly two orders of 1 and 2 lots and returns the list. The only real difference between these setups is how many orders go in and of what size.

So I'll generalise the helper rather than add a second one. It becomes `openWithPositions(user, vararg lots)`, which places one long market order per entry in `lots`, waits until the cache holds `lots.size` positions, waits for the positions page, and returns the RecyclerView. The grouping and selection tests then pass `1, 2`, and the close and stop tests pass `1`. A separate single-position helper would keep two near-copies. Passing a list would read worse at the call sites than a vararg. The doc comment has to change too, so that it describes one position per lot count, not a fixed 1 and 2.

The wait condition is the one behavioural shift worth thinking about. The single-position tests used to wait for any position on `code`, and now they wait for the cache's total size to equal one. Each test opens a different user, so the cache probably starts empty and the two conditions agree, but I should check that nothing carries positions across tests. If something did, a count check could pass early or never pass. The count is also the stricter check for the multi-lot case, because it waits for all orders to fill, not just the first.

The other thing to confirm is timing. In the close test the list used to be fetched after `trade.binding.P2.performClick()`, and now it is fetched before. Flipping to the flat list on page 0 should keep the same fragment and RecyclerView, since the comment says we're already on page 0, and the stop test's later `row(rv, ...)` and the close test's `rv.adapter!!.itemCount == 1` check both depend on that being the live list. If the click rebuilt the fragment, those assertions would watch a stale view, so I'll make sure the tests still pass with the earlier fetch.

No test needs new coverage, because this is a refactor of test setup. The four existing tests must keep asserting what they did. Close still has to end with an empty cache and one remaining row, stop still has to open `AddStopProfitLossActivity` for the single position, and the grouping and selection tests still have to see lots of 1 and 2. If they all pass unchanged in intent, the helper is right.